LocalViewModel reaches the application through NCTApplication.getInstance(). The application class is now written in Kotlin and exposes its instance as a companion property, `NCTApplication.instance`, which has a private setter. The view model should use that property so it compiles and keeps observing MediaStore audio changes.

LocalViewModel gets the content resolver in two places. The first is where it registers an observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and that only happens when contentObserver is still null. The second is onCleared, where it unregisters that same observer. Both places call NCTApplication.getInstance(). The new NCTApplication keeps its instance in a companion `lateinit var instance` with a private setter, and assigns it in onCreate. Nothing marks that property @JvmStatic, so the Kotlin style of access is `NCTApplication.instance`. The old getInstance() call probably no longer resolves, so I am switching both call sites to the property.

The behaviour should stay the same. The null check still registers only one observer, and onCleared still unregisters that one instance through the same resolver. One edge case is that a lateinit property throws if it is read before onCreate runs. A view model is created after the application starts, so that should be fine. Other callers of getInstance() elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that the observer is registered once and is unregistered when the view model is cleared.